Editing contacts has two problems when the server sends something unexpected. If the response from the edit call is malformed JSON, the screen gets no result and no error, so the user is left waiting with no feedback. Parsing a comma-separated contact string with an odd number of pieces, such as an empty string, crashes. Both cases should fail gracefully: a malformed response should show a server error, and an unpaired trailing piece should be ignored.

In the edit subscription of EditContractsViewModel, a JSONException is caught and only printed. The comment even notes that, unlike create, nothing is published, so observers never see an outcome. I will call serverError() there, the same as the other view models that already report JSON failures this way. The network-failure branch stays otherError(NET_WORK_ERROR.getError()).

The parse method handles the "[]" literal, strips brackets and double quotes, then splits on commas and steps i by 2 while i < split.length. It reads split[i+1], so an odd count throws ArrayIndexOutOfBoundsException. An empty string gives one piece under String.split and hits this. I will change the loop bound to i + 1 < split.length, which silently drops the unpaired last piece, and update the javadoc to say so. I prefer this to throwing, because the caller only expects JSONException. Tests should cover "[]" adding nothing, an even pairing like qq,123,mail,a, an empty string adding nothing, and an odd count keeping only the complete pairs.